A pooled worker thread can pull a new request from the pool while it is still processing the current one. It also clears its processing state outside the thread's lock. Both can race, so a thread may take work it can't handle yet, or a joiner may see inconsistent state. Each thread should take one request at a time.

The method that looks up the next request runs while holding the thread's monitor, and it calls myPool.getRequest(this) unconditionally. If it gets invoked while isProcessing is still true, the thread can be handed a second request on top of the one it is running. Meanwhile, at the end of the run loop, isProcessing is cleared and finished() is called without holding the monitor. The lookup path can then observe the flag mid-transition, and a woken joiner may not see a consistent view. I want the lookup to bail out early when isProcessing is set. Then the thread only asks the pool for work once it is idle.

To make that check meaningful, I'll wrap the clearing of isProcessing and the call to finished() together in synchronized (this). The flag change and the notification then happen under the same lock the lookup uses. The existing ordering stays: the flag is cleared before finished notifies. I prefer this to making the flag volatile, because volatile would not make the check-then-getRequest step atomic with the reset. finished() probably already notifies under the monitor, so re-entering the lock is harmless, but its body still needs a look. A test should have the lookup called while a request is in progress and assert that the pool is not queried. It should also check that a joiner woken by finished() sees isProcessing false.